The gallery activity's wallpaper, share and context-menu code has piled up lint warnings and clutter: redundant casts, a ternary that only negates a boolean, a stray double semicolon, bare numbers where platform constants exist, a share branch that checks the same flag twice, and `getString` calls whose results are thrown away. The storage-permission request also passes a hard-coded request code instead of the one the activity keeps in a field. I want this cleaned up so the code is easier to read and the permission result reliably reaches the wallpaper flow, with no other change in behaviour.

The activity works, but several spots say more than they mean. `canSetWallpaper` is set with `DeviceChecks.isWallpaperUnsupported() ? false : true`, which is just a negation. The suffix line ends in `;;`. The API check compares `Build.VERSION.SDK_INT` to a bare 8, although the comment beside it already explains it as the API 8 boundary. `onContextItemSelected` compares the selection to -1, while its own comment speaks of `getAdapterPosition` and unbound holders. `RecyclerView.NO_POSITION` names that value directly, and `Build.VERSION_CODES.FROYO` names API 8, so both comparisons keep their meaning and become readable.

The share case is the worst. It tests `canShare`, declares `shareIntent` as null, then tests `canShare` again inside. The inner test can never fail, so I fold it into the outer block and create the intent where I declare it. The asset lookup, the `FileAssetProvider` content URI, the chooser, the fallback to null when the asset path is empty, and the later null check before `startActivity` all stay as they are. Only the nesting changes. I shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already used unqualified here.

In three places on the wallpaper path, in the asset-stream success branch, before `startActivity(wallpaperIntent)`, and in the fallback after `ActivityNotFoundException`, there is a bare `getString(R.string.Gallery137951_activity_title)` whose result is discarded. Reading a string resource has no side effect, so these calls do nothing. I remove them and leave the surrounding `return`, flag setting and try/catch structure alone.

The casts on `findViewById` for the thumbnail `ImageView`, the `RecyclerView`, and the `LinearLayout` given to `AdsLoader.setupAds` depend on the generic `findViewById`. The build probably already compiles against a platform or support library that provides it, but I need to confirm that, along with the parameter type `setupAds` declares, before I drop the `LinearLayout` cast. The `(int)` on `display.getWidth()/thumbnailSize` is redundant because both operands are ints, so the division already truncates. The next line's `double` comparison still rounds the span count up, as the comment's 1000x900 example describes.

The one change that can alter behaviour is the permission request. When there is no rationale to show, `ActivityCompat.requestPermissions` is called with a literal 2. The activity keeps `pendingRequestCode` next to `pendingItemPosition`, and the result handler probably matches on that field, not on a constant. If the two ever differ, the grant would never resume `applyWallpaper`. So I pass `pendingRequestCode`. I still need to check where it is assigned before this branch, that it holds the value `onRequestPermissionsResult` expects, and whether the rationale dialog's own request uses the same code, so both paths agree.

To test this, I would deny and then grant storage permission from the set-wallpaper context item and confirm the wallpaper is applied after the grant, both on the direct path and through the rationale dialog. Sharing should still open the chooser with the asset URI, and should do nothing when the asset path is empty. A long-press that reports `NO_POSITION` should still go to the superclass. The grid should show the same column count as before on a few screen sizes. The saved-file location should be unchanged on API 8 and above.